When I tap a photo in a collage and choose Crop, the crop screen can get stuck on its progress spinner. This happens when the photo already fits the collage without scaling. The crop screen should open on that photo and show it normally. A failure while loading should not leave the spinner running forever.

Right now the loader copies bitmap1 through Bitmap.createBitmap with the stored matrix. It then always calls BitmapHelper.releaseBitmap(bitmap1) and hands bitmap2 to onBitmapLoaded. Bitmap.createBitmap can return the source object itself when no copy is needed, for example an immutable source with no real transform. The photo that fits the collage unscaled is probably decoded straight through, so it lands in that case. When it does, releasing bitmap1 recycles the very bitmap we are about to display. Separately, subscribe has no error handler. So any throw in the chain, or from onBitmapLoaded (which declares throws Exception), never reaches hideProgress, and the spinner stays visible.

I'll release the source only when bitmap2 is a different object from bitmap1, rather than skipping createBitmap when the matrix looks trivial. The identity check covers whatever the framework decides without me guessing its rules. I'll also add an error consumer that hides the progress view.

The test should open crop on a 1080-wide photo that gets no scaling. It should wait for progressView to become GONE and assert that crop.bitmap is not recycled.